The service connection holder and the application class identify every bound service by a bare integer such as 7, 8, 17 or 22. These numbers appear in connect and disconnect callbacks, in the lookup that returns a ServiceConnection, and in the bind and unbind switches. Nothing ties a number to its service except the surrounding code, so it is easy to pass the wrong id or let callers drift out of sync. Every service id should be referred to by a descriptive shared name everywhere, and the numeric values and binding behaviour must stay exactly the same.

Right now ServiceConnectionsHolder reports lifecycle events with literal ids. The stores connection calls onServiceDisconnected(17) and onServiceConnected(17). The distributed message connection uses 8, distributed offer uses 10, offer redeem 15, activity-based content 9, app content 7, copy order 21, survey question 19, beacon detector 22, survey submit 20, app compatibility 14 and authentication 16. The same numbers appear again as case labels in the bind switch that picks an Intent and listener and in the unbind switch that calls context.unbindService and clears the matching connected flag, but getServiceConnection has only 19 and 22 of them. getServiceConnection also covers 1 through 6 and 11 and 12 for the message, point, GIF, offers and GCM connections.

The problem is that a listener receiving an id, or a caller passing one, has to know by convention that 17 means stores. Each number is written in several places, at least in the callbacks, the bind switch and the unbind switch, and the application class writes its own copies in initializeServiceConnections and releaseServices. If one place is mistyped, a connection event gets attributed to the wrong service, or a service is bound and never unbound. The compiler cannot catch that.

I will point all of these sites at named int constants in com.ce.sdk.configs.Constants, for example STORES_SERVICE, DISTRIBUTED_MSG_SERVICE, SURVEY_SUBMIT_SERVICE and COPY_ORDER_SERVICE, and import that class in both files. I could add private constants inside the holder, but the application class passes the same ids to performBind, performUnbind and unbindService. The listener on the other side also has to interpret them, so the names should live in a shared SDK config class. An enum would be more type-safe, but it would change the int signatures of onServiceConnected, onServiceDisconnected, getServiceConnection and the bind methods, and every implementer would be affected. Plain ints keep this a pure naming change.

The constraint that matters is the switch statements. Case labels need compile-time constants, so each name has to be a static final int with a constant-expression initializer. If the constants already exist, I need to confirm that. Duplicate values inside one switch would fail to compile, which usefully catches collisions. A wrong value would not be caught, though. I have to check each mapping carefully: POINT_SERVICE to 2, GIF_IMAGE_SERVICE to 3, GCM_DEVICE_REGISTER_SERVICE to 11, GCM_DEVICE_UNREGISTER_SERVICE to 12, BEACON_DETECTOR_SERVICE to 22, DISTRIBUTED_OFFER_SERVICE to 10, ACTIVITY_BASED_CONTENT_SERVICE to 9, DISTRIBUTED_OFFER_REDEEM_SERVICE to 15, and so on. Any code that persists or compares these ids numerically relies on the values not moving.

Beyond the holder, the application class has to change in the same way. initializeServiceConnections binds point, GIF, GCM register and unregister, and beacon detector. releaseServices unbinds point, GIF and both GCM services through performUnbind, and unbinds distributed offer, activity-based content and offer redeem through unbindService. Other callers of these methods, and any implementation of the holder listener that switches on raw ids, probably still use literals and need a look. Leaving them would still work, but it would defeat the point.

Because behaviour should not change, a test should pin down the values themselves. Each constant should equal the number it replaces, and getServiceConnection should return the same connection object for each named id as before, and null for an unknown id. A bind and unbind cycle for one service, such as stores, should fire onServiceConnected and onServiceDisconnected with the same integer the listener received before.